The picture picker activity exposes its adapter as a public, late-initialised property, although only the setup inside onCreate uses it. Keep the adapter confined to the code that creates and wires it, so the activity's surface stays minimal and nothing outside can reach a half-initialised adapter.

Right now QstqSelectPictureBaseVMActivity declares a public lateinit var adapter of type QstqChoosePicAdapter and assigns it in onCreate. It is built from loadPictures() and the "type" extra, and then gets an item-child click listener that calls deleteAllChoosePicture when iv_choose_pic is tapped. Within this class the adapter only seems to be referenced from that setup block, and the listener lambda captures it. A public lateinit field invites outside access and risks an UninitializedPropertyAccessException if anything touches it before onCreate.

I'll make it a local val in onCreate. The lambda closes over the local just as well, so click behaviour stays the same. Making the property private would also work, but it would keep lateinit for no reason. Before I drop it, I need to search the project to confirm no other class, such as a subclass or a caller, reads the adapter from this activity. No behaviour changes, so a check that selecting a picture still clears the earlier choice is enough.